Error toasts currently glue the raw exception text onto our caption, so users see things like "加载失败: 404" or "Loading: timed out". That is technical noise. When the lottery server sends a readable message, such as a low-balance notice, that message should be shown on its own. Any other failure should show only the plain default caption. The app should apply its own message rules here.

Today the error handler builds its toast from the caption plus the throwable's message, joined with a colon. The tests expect exactly that: "Loading: timed out", and "加载失败: 404" for the load-failure handler. The UI library has no idea which errors carry a message meant for users. Only the lottery core knows, through LotteryRequestError. So the rule for formatting the text belongs to the app. The library should ask for that rule instead of hard-coding its own format. I plan to pass it in through UiServices.setUp, with HeaderConfig as the app-side configuration, probably via a formatErrorMessage hook. The other option, checking the error type inside ErrorHandler itself, would make the UI module depend on the lottery request classes, so I am not doing that.

The tests need to call setUp with a HeaderConfig. SingleFragmentActivityTest needs the same, and its header lookup probably changes with the app header. I still need to check what happens when setUp gets no config. There should likely be a plain fallback that shows just the caption. The test should show three things. A LotteryRequestError carrying "余额不足" replaces the default text. A generic RuntimeException("404") leaves only "加载失败". The "Loading" case still runs its callback.